Several query and count methods in DbHelper assign a result to a local variable and then immediately return that variable. This affects getAllCustomers-style cursor queries, countCustomers, getAllAgents, agentCount, getAllCarrierNames, getCarriers, getCarrier and carrierCount. The extra locals add noise, and static analysis flags them as redundant. They also make a large class harder to scan. The methods should return their results directly, with exactly the same behavior. That means the same tables, columns, selection arguments, ordering and return types, and callers must not notice any difference.

Right now these methods follow a pattern. Each opens the database with openDatabase() and runs either db.query(...) or DatabaseUtils.queryNumEntries(db, ...). It stores the outcome in a local named c, cursor or count, then returns it. In agentCount and carrierCount the local is a long, and the cast to int happens only at the return statement. None of these locals is reused, logged or checked, so each one is just an extra name between the computation and the caller. That is the whole issue: readability and the "local variable is redundant" warning, not a functional bug.

I'll fold each expression straight into its return statement and leave every argument untouched. That covers the table names "customers", "agents" and "carriers", the customerColumns array, the explicit column lists, the "carrierKey=?" selection with String.valueOf(carrierNumber), and the order-by strings "lastName", "agent" and "carrier". For the two int counters, I'll move the (int) cast onto the queryNumEntries call itself. Java casts bind tighter than nothing else here, and the call result is a long either way, so the narrowing is the same as before: truncation of a long to int. I'm not going to fix that narrowing, or rework how openDatabase is used, or how cursors get closed. Those would change behavior and belong in a separate, deliberate change. This one stays purely mechanical.

As for edge cases, none of these methods had exception handling around the local, and getCustomer declares throws SQLException elsewhere, so exception propagation is the same whether the value passes through a local or not. The database handle is obtained the same way and at the same point in every method. The cursor returned is the same object the query produces, and the caller still owns closing it. Other methods in the class probably share the same pattern. They can be cleaned up the same way later, but I'll limit this pass to the ones listed.

No callers need to change, because every signature and return type stays identical. A test should pin down that each cursor method returns rows with the expected columns in the expected order. For example, agents should be sorted by agent and carriers by carrier, and getCarrier should return only the row matching the given key. The count methods should return the number of rows in their table. Existing tests, if there are any for this helper, should pass unchanged, and that's the real check.